The network DTO classes, GetQRCodeResponse among them, refer to their runtime helpers through short opaque names: the annotation @na.e_2, ra.t0_2.h, m9.j.a and a2.b_2.j. That makes them hard to read, search and maintain. They should instead use the readable kotlinx.serialization and Kotlin intrinsics names, so the serialization annotation, missing-field errors, equality checks and string building are obvious at a glance. Behaviour must not change.

GetQRCodeResponse is marked with @na.e_2 and has a single field, qrCodeImageUrl. Its mask-taking constructor checks bit 0 of `seen`. If that bit is missing it calls ra.t0_2.h with the mask, 1 and the descriptor of GetQrCodeResponseSerializer.INSTANCE, then `throw null`. equals compares the field with m9.j.a, and toString builds its text with a2.b_2.j. Each of these is a helper hidden behind a name that says nothing about its job. I read them from how they are used. The annotation marks the class as serializable, the ra call reports a missing field, m9.j.a is a null-safe equality check, and the a2 call concatenates strings. Renaming in place keeps every call signature and argument as it is, so behaviour stays the same.

I switch the annotation to @Serializable and add imports for Serializable, PluginExceptionsKt and Intrinsics. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and `throw null` stays after it. The equality check becomes Intrinsics.areEqual, and toString calls a2.Strings.concat. The sibling DTOs need the same treatment, including checkNotNullParameter for the m9.j.e calls. One of them ends up importing a2.Strings twice, which still needs a look. A test should check that a payload missing qrCodeImageUrl still throws on decode, and that equals and toString output do not change.